The string helper class currently called StringUtils3 has an unclear, numbered name that says nothing about it. Call sites in the chat controller and the breakout-room, waiting-room, PT and chat-permission code should use a plainly named StringUtils class, with no change in behaviour.

In the chat controller's send path, the empty-or-null checks on the message go through StringUtils3.isEmptyOrNull. One check runs before the webinar attendee-chat rule. The other runs with the positive userId check before the text is cut to 1024 characters. The numbered name is unclear, and the same helper is used in BoUtils, WaitingRoomAdapter, ZmPtUtils and ChatPermissionHelper, so renaming it in one file alone would leave the build inconsistent. I am pointing every reference, both imports and calls, at StringUtils instead. I am not adding a second wrapper or alias, because that would just keep two names for one helper.

I want this to be a pure rename. The methods keep their names, isEmptyOrNull and isSameString, so the chat send logic does not change: chat-off returns SDKERR_NO_PERMISSION, and long messages are still cut. Since the class still lives in us.zoom.proguard, I need to check that no other class already uses the name StringUtils in any of these files and that no StringUtils3 reference is left elsewhere. Existing tests of empty messages and cutting at 1024 characters should pass unchanged.